Several DrawerViewModel methods have names that don't match what they do. promptDefault only records that the welcome has been shown, fetchAppPrefs loads drawer options, and storagePermissionKey returns a permissions array. Rename them so callers can read intent directly, with no change in behaviour.

As it stands, promptDefault just sets apiService.isWelcomeShown to true. It prompts nothing. fetchAppPrefs subscribes to apiService.getDrawerOptions with the auth token, so it is about drawer options, not general app preferences. storagePermissionKey wraps a single permission string in an array, and that array goes into PermissionUseCase.Request. The names hide all of this. In DrawerBaseActivity, the tutor welcome check calls promptDefault, which makes it look like a dialog gets shown. So I'm choosing names that describe the effect: markWelcomeShown, fetchDrawerOptions, and storagePermissions.

This is a pure rename, and the method bodies stay the same. The callers I know of in DrawerBaseActivity need updating: the drawer-flow null check, the tutor/welcome branch, and the storage permission request with code 1028. Other subclasses or tests may call the old names, so I still need to search the project for them. A test should confirm that markWelcomeShown flips isWelcomeShown so that shouldShowWelcome then returns false, and that storagePermissions returns a one-element array holding the permission passed in.